The profile-area tests no longer match how the app behaves, so they fail or pass only by luck. Tapping a form field row does not open the text input screen. The empty-name check looks for an error in the wrong place. Some screens wait a moment before showing a dialog or moving on. After deleting an account, the user ends up on the login screen, not the startup screen. Several dialog checks also read the dialog before the expected message is there. The tests should describe the current behaviour and pass reliably, so that they still catch real regressions.

Today `fill` calls `performClick` on the field row returned by `fields(form)`. The empty-name test reads `getError()` from that row and only checks that it is not null. The profile save test follows straight to `MainActivity` and then checks the stored address. Several tests wait for `dialogTexts()` to be non-null and then assert the message text in a separate step. `clickDialogButton` looks through the fragments at once. The deletion test expects `StartupActivity` next. The parking assistant test goes through the `click` helper for the switch.

The root cause is probably that the form field views now nest their parts. The clickable area is an inner `inputFieldParent`, and the error is shown on an inner `TextInputLayout` (`inputFieldLayout`). A click on the outer row starts nothing, so `nextIntent` finds no request. The error on the row view also stays empty. I will click the inner parent, read the error from the layout, and compare it to `register_error_empty_field`. Checking that exact text is stronger than a not-null check, and the `TextInputLayout` import comes in for that. The switch is similar: I will call `performClick` on the view found by `enableParkingAssistantSwitch`, because the `click` helper probably does not reach it the way a user tap does.

The timing problems come from the app waiting on the main looper's clock before it acts. `waitUntil` alone can see a dialog that exists but still shows older or partial text. It can also see a profile that is not saved yet when the activity follows. I am adding a small `elapse` helper that idles the main looper's shadow for a given time, using `Duration.ofMillis`. After saving the profile, I first wait until the account holds "Storgata 1", then let 1000 ms pass, then follow to `MainActivity`. In the server-error case, I wait until the "POST user/profile" request has been made, let 1000 ms pass, and then wait for the post-code message. Putting a fixed delay everywhere was an option, but it hides the event each step depends on. Waiting on the condition first and then idling only for the app's own delay keeps each step tied to what it needs.

For dialogs, I will fold the text check into the `waitUntil` condition. That way the test waits until the expected message appears, instead of failing on the first non-null read. `clickDialogButton` will likewise wait until some dialog fragment's texts contain the button label before it searches for the button. This matters most in the deletion flow, where one dialog replaces another.

The deletion test now follows to `LoginActivity`. I still assert that the persisted login is cleared and that the backend marks the account as pending deletion. I also need to confirm that the login flow used by `logIn()` still starts where the later part of that test expects. The HistoryTest changes follow the same pattern: wait until the settings have been stored, idle the looper, and assert the exact invalid-email message.

The tests should pin down the following. A tap on a field opens text input. An empty name shows the exact empty-field message and sends no profile POST. A bad post code reaches the server and shows its message while leaving `postCode` unset. A successful save updates the drawer header. Deleting lands on login with the account pending deletion, and a second attempt shows the "already being deleted" text.